On the side-menu FAQs screen, the FAQ pages can stop responding after the activity is recreated, for example after a rotation or after the process is restored. The list the activity uses to reach each page then points at fragments that are not on screen. The activity should always talk to the FAQ fragments that are actually displayed.

The pager adapter in ActivityForSideMenuFaqs hands out pages through getItem, which returns entries from faqFragmentList. After a restore, the FragmentManager reattaches the fragments it saved and never calls getItem for those positions. faqFragmentList therefore still holds the fresh FragmentForFaq instances that were never added. Anything the activity does through that list, probably things like the radio-group switching, reaches detached fragments. I want to override instantiateItem, call super to get whichever fragment the manager really uses (restored or newly made), and write it back into faqFragmentList at that position.

I prefer this over rebuilding the list from getSupportFragmentManager().getFragments() or from tags. It relies only on the adapter's own contract and keeps the list's positions. The cast to FragmentForFaq assumes every page is that type. That probably holds, but I should check where the list is filled. A test should recreate the activity and confirm that faqFragmentList.get(i) is the attached fragment for each page. The only other change is importing ViewGroup.